The variable-writing method on our GraphQL operations types its custom scalar adapters parameter with the unclear `l2.v_2` name, not Apollo's public `CustomScalarAdapters`. The operation classes should use the Apollo API type consistently. That keeps their signatures readable and keeps them in step with the shared interface they override.

Today `LspcImportedProductDetailsQuery.l` takes `customScalarAdapters: v_2`, imported from `l2`. It forwards that value unchanged into the `c_2` adapter chain when `ids` is an `Optional.Present`. The shared interface `C_2` declares `l` with the same parameter, and I'm changing that declaration to `CustomScalarAdapters`. Once that happens, every override has to switch as well, or it no longer overrides. So the fix is mechanical: import `com.apollographql.apollo.api.CustomScalarAdapters` in place of `l2.v_2` and retype the parameter. The body and the `withDefaults` handling stay the same.

The same edit applies to the other operations: the variant family, product lookup, catalog search, receiving scan, import mutations, purchase orders, purchase order line item update and stock transfers. It also covers private helpers like `writeOptional` that pass the adapters along. I still need to check that the `c_2` adapter methods accept `CustomScalarAdapters` directly, so no cast is needed. A compile of all operations is the main check. A serialization test for `ids`, present versus absent, would confirm that the output is unchanged.